The Retrofit callbacks that fetch error reports, exercises and proposed exercises are hard to read. They take cryptic one-letter constructor parameters like `h`. They box the status code into an `Integer c`. They switch on bare numbers like 401 and 503. They also create a throwaway `reporter` local just to hand Crashlytics to the error logger. I want these cleaned up so the meaning is obvious at a glance. Behaviour and the numeric result codes must not change.

In `ErrorReportDetailCallback`, a failed response reads `response.raw().code()` into an `Integer c`. It switches on it with literal cases 401 (state 1) and 503 (state 6), and every other status falls to the default, which the comment says is 7. `onFailure` logs through `StringUtils.appendErrorLog` using a local `reporter` and posts code 3. The constructor parameter `h` is unused. None of this is wrong, but the magic numbers hide intent and the boxed `Integer` buys nothing beyond an unboxing in the switch. I'll rename `c` to an `int code`. The cases will use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_UNAVAILABLE`, which equal 401 and 503, so the mapping is identical. I'll inline `FirebaseCrashlytics.getInstance()` into the log call and rename `h` to `holder`.

I prefer the JDK constants to defining project-level ones because they already exist and every reader recognises them. I'm not merging the switch into a shared helper here: that would be a bigger refactor than a readability pass. The same pattern repeats in `ErrorReportsCallback`, `ExercisesCallback`, `ProposedExercisesCallback` and the anonymous callback in `ProposedExercisesLoader`, so I'll apply the identical edits there for consistency. A test should pin 401→1, 503→6, another status such as 500→7, and a transport failure→3, all unchanged.